The scroll widgets have misleading parameter names. The constructor argument is called scrollStep even though it is stored and used as the widget's scale. The drag handler names its arguments dimension, value and scale when they are really the mouse button and the horizontal and vertical drag deltas. Readers misread the drag maths because of this, so the names should say what the values are.

In ScrollBar's m_7979_, the thumb-drag branch subtracts "scale * dragScale" from the scroll amount. That last parameter is really the vertical mouse delta, not a scale. It sits next to a real scale field that the constructor fills from an argument named scrollStep. So a reader sees two different "scale"s, and one of them is a drag distance. ScrollableList had a doc comment explaining that scrollStep is stored as scale, which is a sign the name was already causing confusion. The behaviour is correct; only the names mislead.

I rename the constructor argument to scale in ScrollBar and ScrollableList, and in setBoundsAndScale. I drop the explanatory comment because the name now says it. In both m_7979_ overrides the arguments become button, dragX and dragY, and the thumb drag uses dragY. The argument order stays the same, so every caller and the HorizontalScrollable default it forwards to should still line up, though subclasses overriding m_7979_ probably deserve a look for the same old names. There is no behaviour change, so any existing drag test should pass unchanged: dragging the thumb down still lowers the scroll amount by dragY times dragScale.